The edit dialog for assigning a product group to a storage area fills its combo boxes badly. When an existing record is opened, picking or pre-filling the product group or warehouse can start the cascading loads of warehouses and storage areas again. Those loads are only meant for creating a new record. Also, when several answers come back, the warehouse, storage area and storage place lists can end up with duplicates or entries from an earlier choice. Each list should show only the entries for the current selection, and editing an existing record should not reload or scramble its lists.

Right now the warehouse listener on cbWarehouse calls loadStorageAreas whenever a non-null warehouse is selected. The product group listener calls loadWarehouses whenever an affiliate is already chosen. Neither checks whether the dialog is creating or editing. The comment above the product group listener says warehouses should load once both product group and affiliate are chosen, and that the affiliate listener doing the matching check lives in the new-record branch. So the cascade is clearly meant for new records only, yet these two listeners fire in edit mode too. That probably happens when the existing record's values are put into the combos. The reply handlers for REQ_PRODUCTGROUP_STORAGEAREA_WAREHOUSE_LIST, REQ_STORAGEAREA_FOR_WAREHOUSE_LIST and REQ_STORAGE_PLACE_AREA_TYPE_LIST only append to cbWarehouse, cbStorageArea and cbStoragePlace inside Platform.runLater. If more than one reply arrives, the items pile up.

My fix is to capture, once, whether productGroupStorageArea is null at the point where the listeners are registered. I store that in a final local so the lambdas can use it, and gate both listeners on it. That matches the comment's intent and leaves the new-record path unchanged. I prefer this to removing or re-adding listeners depending on mode, because the listeners are registered in one shared place and a single flag keeps the change small. I also make each reply handler clear its combo on the FX thread before adding the new list. Any clearing done when a request is sent may not be enough, because a reply that arrives later can still append behind it. Clearing at the moment of filling makes each reply replace the list instead of adding to it.

One edge case is worth noting. The product group listener still reads newValue.getId() without a null check. I don't change that here, but it deserves a look. I should also confirm how the edit branch fills cbStorageArea and cbStoragePlace, so that clearing in the handlers doesn't wipe a value that was set before the reply arrived.

A test should open an existing record and check that changing the product group or warehouse sends no warehouse or storage area request. For a new record it should check that picking affiliate and product group in either order loads warehouses. It should also check that two successive warehouse-list replies leave only the second list in cbWarehouse, and do the same for the storage area and storage place lists.